The early hash join operator still casts values it reads out of its collections: background result lists, probe match lists, partition flush and probe time lists, and file name lists. Those collections already declare their element types, so the casts add nothing. They clutter already dense join logic and set off redundant-cast warnings that bury real ones. The operator should read these elements through their declared types, compile cleanly without redundant casts, and join exactly as it does now, with the same ordering and outer-join padding. It is a readability and warning cleanup only.

Throughout the operator, elements are pulled from typed collections and then cast again. BGresults is built as an ArrayList<Tuple>, yet the next-tuple loop casts BGresults.get(0) to Tuple. The flush and probe time lists come back as ArrayList<Integer> from getPartitionFlushTimes and getPartitionProbeTimes, yet every read is wrapped as ((Integer)flushTimes.get(i)).intValue(). Partition file names are ArrayList<String>, as the probeFiles declaration shows, and they are still cast to String. The same happens with probeMatches, with tmp in the outer-join padding loops, and with leftT when it is copied into a new Tuple before insertion.

These casts probably date from before the collections were generic. Once the element types were declared they became no-ops, but they still make long expressions harder to read and they draw redundant-cast warnings. I want to drop only the casts that are truly redundant. The ((TupleTS)tmp.get(x)).getTimestamp() check in the phase-one cleanup is different: it narrows to a subtype in order to reach getTimestamp, so it carries meaning and stays. I'm also keeping the .intValue() calls and the new Integer(timestamp) boxing as they are. Auto-unboxing or Integer.valueOf would be a reasonable follow-up, but folding it in here would widen a purely mechanical cleanup and make it harder to confirm that nothing changed.

For the cast removals I'm relying on the declared types of probeMatches, tmp and fileList, which I infer from how they are used rather than see declared at every site. If any of them is a raw ArrayList, removing the cast would stop the code compiling, not change what it does. So the compiler settles it, and any site that fails keeps its cast or gets its declaration typed.

The subtle risk is overload resolution, not typing. Taking away an upcast changes the static type of the argument at the call site. If tmp holds a subtype of Tuple, a cast-free call to outputJoinTuple, isPartnerFlushed or the Tuple constructor could bind to a more specific overload than before. The same goes for new Tuple(leftT) if leftT is declared as a subclass and Tuple has a constructor taking that subclass. Before I call this behavior-neutral, I need to check the overloads of outputJoinTuple, isPartnerFlushed and the Tuple constructors. If no such overloads exist, each call site binds exactly as it did.

Nothing outside this file has to change. The hash table's accessors already return generic lists, and no signature here is touched. The null-tuple padding in the left and right outer paths, the flush-timestamp bookkeeping, and the probe-time updates keep the same control flow. Only the expressions that feed them lose their casts.

A test should pin down that join output is unchanged: the same tuples, in the same order, for inner joins and for both outer-join variants. It should cover the phase-one flush path, the second-pass reload of left partitions, and background probing of flushed right partitions, since those are where the time lists and file lists are read. Comparing full result sequences, background results included, against the current output on inputs large enough to force partition flushes would catch any accidental overload change. A clean compile with redundant-cast warnings enabled would confirm the warning cleanup.